The verification screens look up their text, colours and icons through separate resource holder classes, `resources.StringRes` and, in places, `res.StringRes`, `res.ColorRes` and `resources.ColorRes`/`DrawableRes`. These holders are not the toolkit's own generated resources, and the two package prefixes do not even agree. The step indicator messages in the flow manager, the sending, capture and quality-check texts, and the send result icon should all come from the toolkit's real resource table. That way they match the resources actually packaged, stay in sync with any overrides, and build consistently.

Right now `FlowStateHandler` sets `binding.messageView` for each of the three steps from `StringRes.flow_step_one_message`, `flow_step_two_message` and `flow_step_three_message`. It also sets `pendingEvent`, and on the third step it picks `LivenessStep.SEND` for the LIVENESS flow type and `DocumentStep.SEND` for every other type. The holder it reads from is a standalone class under `resources`. A sibling launcher imports a similarly named class from `res` instead, so there is probably no single source of truth for these IDs. The toolkit already generates `co.galtalor.toolkit.R`, and that is the table that tracks the packaged resources.

I intend to import `co.galtalor.toolkit.R` and swap each lookup for the matching `R.string`, `R.color` or `R.drawable` entry. Every other file that imports these holders needs the same change: the send-data and flow-send palette handlers, the take-picture and quality-check coroutines, the document preview launcher and `FlowSendFragment`. Most names carry over unchanged. The one exception is the send success icon, which becomes `R.drawable.send_success_icon`, so I need to confirm that drawable exists under that name. I also need to confirm that each string and colour name exists in the toolkit resources. I'm not keeping the holder classes as aliases, because that would preserve two tables that can drift apart. I'll search the project for any remaining users before deciding whether the holders can go.

Behaviour otherwise stays the same: step states, `pendingEvent` and the third-step branch are untouched. A test should drive the handler through all three states and check two things. First, that the message text equals the toolkit string for that step. Second, that the third step still sets `LivenessStep.SEND` only for LIVENESS and `DocumentStep.SEND` for every other flow type.